Several layout builders use local variable names that don't match what they hold. In EuSelectLayout, the icon image is called deleteImage, and other files have similar leftovers and misspellings. Rename these locals to describe their real purpose so readers aren't misled. Rendered layouts must not change.

In EuSelectLayout.createIconImage, the method builds a 40dp square ImageView holding the "yz_ic_guest" drawable, with a 12dp left margin and asymmetric padding. The local is named deleteImage, probably a carry-over from a delete-button builder. A reader skimming the class could think this view removes something. The same copy-paste naming shows up in sibling classes like AccountselectBottomLayout and AccountItemLayoutNew. Those also have deleteParams. There are other loose names too: params1, style for a padding value, paramsPermission for an exit button's params, and the misspellings topMagin and lenght.

I'll rename the locals to iconImage here, and to matching names elsewhere, leaving every call and value untouched. Public method names such as setMaxLenght stay as they are, because renaming them could break callers. Only the parameter is corrected there. Nothing behavioural changes, so no new test is warranted. Existing layout or screenshot checks should still pass, and compilation confirms every reference was renamed consistently.